The red-circle bitmap generation and the earthquake marker setup use many local variables with trailing underscores, such as cx_, halfRadius_, f_, radius_, redCirclePaint_, bitmapRedCircle_, filePath_ and marker_. Each sits next to a near-identical name like radius, redCirclePaint, filePath or marker, so it is easy to read or edit the wrong one. These locals should get clear, descriptive names that say what each one holds. The generated circle files, their sizes and names, and the markers placed on the map must stay exactly as they are.

This code does three things. It draws a single red ring bitmap and saves it under the prefix plus circleRedCircleBorderPostfix. It then loops to draw a series of zooming ring frames. For each frame the size is min plus 20% of radius per step, with a fallback to radius if that comes out at zero or below. Each frame is saved under the prefix, the index and circleRedCircleZoomingPostfix. Later it builds a MarkerOptions for each earthquake. The options pick the locally felt icon, light or dark, and set zIndex 1.0 when intensity is above zero, or use the file path icon otherwise. They set position and anchors, then go to earthquakeMarkers.addMarker.

The trouble is naming. In the ring section the locals are cx_, cy_, halfRadius_, fileName_ and f_. In the loop they are radius_, redCirclePaint_, bitmapRedCircle_ and filePath_, and the marker section uses marker_. Several of these differ from another variable in scope only by the underscore: radius_ and radius, redCirclePaint_ and redCirclePaint, bitmapRedCircle_ and bitmapRedCircle, filePath_ and filePath, marker_ and marker. Inside the loop the final drawCircle call passes redCirclePaint. With the current names you have to look twice to tell whether that is the loop's own paint or the outer one. Such a mix-up is the exact slip these names invite.

The underscores probably exist because Java won't let a block redeclare a local that is already in scope. filePath is declared before the loop, so the loop cannot reuse that name. So I can't just drop the suffixes. Each new name has to be distinct from the enclosing locals. The ring values become ringCx, ringCy, ringRadius, ringFileName and ringFile. The loop values become frameSize, zoomPaint, zoomBitmap and zoomFilePath. The loop's cx, cy, halfRadius, fileName and f can stay, because the ring section never claimed those names. The marker options become markerOptions, which reads clearly beside the Marker named marker. I'd rather rename than restructure, for example by pulling the bitmap drawing into a helper. A pure rename keeps behaviour easy to verify by eye, and leaves any extraction for another time.

Edge cases are mostly about not changing semantics by accident. The fallback when the computed size is zero or below must still assign radius. The size must still feed both createBitmap dimensions, the centre and the (size−8)/2 radius. The file names must still be built from fileName and ringFileName in the same format, so that whatever picks frames by index still finds them. I'll keep every argument the same, including the drawCircle call inside the loop, which passes redCirclePaint before and after. Whether the loop should draw with its own paint is a behaviour question that needs its own look; this rename should not quietly change it.

Nothing outside these methods refers to the locals, so no other file needs touching. I still need to check that none of the new names clash with a field or a later local in the same methods. The compiler will flag a duplicate local, but a field being shadowed is quieter.

For testing, the useful check is that output is byte-for-byte equivalent. Generating the circles at a fixed density should give the same ring file and the same zoom frames with the same names and pixel sizes as before. Adding markers for one earthquake with positive intensity and one without should give the same icons, anchors (0.5, 0.5), info window anchor (0.5, 0.0) and zIndex. The felt marker must still end up in localFeltMarkers.